Several callers need a SignIn built from the stored user preferences proto. ProfileRepositoryImpl already calls SignIn.from on the stored data, and the getUser flow needs the same mapping. Today SignIn offers no such conversion, so this code cannot build. It should map consistently, with the stored first name becoming userName.

SignIn is a plain data class whose fields default to empty strings, and isLoggedIn only checks that customerId is non-empty. Nothing in it knows about UserPreferencesProto. The profile repository's update path and the block behind UserPreferencesImpl.getUser both need to turn the datastore proto into a SignIn. Writing that mapping by hand at each call site invites drift. The most likely slip is the name field: the proto stores firstName, but SignIn calls it userName, because saveData writes userName into firstName.

I'll add a companion factory, SignIn.from(UserPreferencesProto). It copies every field straight across and maps firstName to userName, which reverses saveData. A factory on SignIn is simpler than an extension function in the data layer, since callers already write SignIn.from. The cost is that the domain model now imports the datastore proto. A test should save a user and read it back, checking that userName round-trips and that an empty stored customerId still makes isLoggedIn false. The repository call that currently reads .firstName on the result also has to read .userName instead.